On a fresh install, before any menu has been saved, the app shows a page, fetches the menu and then rebuilds the screen. After that rebuild, the page that was showing before the menu arrived comes back in the main area, when the first page defined by the menu should appear instead. First-time users therefore start on the wrong page. After the first menu loads, the rebuilt screen should open on the menu's first page.

When the menu response comes in, the callback in BaseActivity checks whether the stored menu was empty (SettingUtil.getMenuSize equal to 0). It saves the new menu, and if the menu is now non-empty and the activity is not finishing, it calls recreate(). recreate() goes through the saved-state path, so the fragment manager restores whatever fragment sits in R.id.main_frame. The fallback page shown before the menu existed therefore survives the rebuild. The setup code probably either skips adding the menu's first page when it finds something restored in main_frame, or adds it on top. That startup logic still needs a look to confirm which. I don't want to replace the fragment in place and skip recreate(), because the rebuild is what sets up the drawer and toolbar from the new menu.

So, just before recreate(), I find the fragment in main_frame and remove it. The rebuilt activity then starts with main_frame empty and can pick the first page from the menu. The removal has to finish before the state is saved, and this runs in an async callback where state may already be saved, so commitNowAllowingStateLoss fits: it is synchronous and won't throw. If main_frame holds nothing, nothing is removed. I'm also dropping the "// ----" section divider comments in this file as cleanup.

A test should start with an empty stored menu and return a non-empty one. After recreation, main_frame should hold the menu's first page, with no leftover copy of the earlier page under it. It should also check that a later menu refresh, with a menu already stored, does not recreate the activity or remove the shown page.